Committing an order, and the price lookup below it, can finish without telling the listener anything. A response the handler doesn't recognise, or a non-negative code with no price info, gets no callback at all. The caller then waits forever, for example on a spinner. Every outcome should reach the listener, and unexpected responses should be reported as failures.

In the commit-order request, the response handler already covers several cases. Code -95000306 goes to specialCode. A handled error or a null response goes to failed. A non-negative code with non-null info goes to suc. Anything else, such as a negative code other than the special one, or a non-negative code with null info, falls out of the if/else-if chain with no branch taken, so the listener is never told. The price handler has the same gap: when getCode() is non-negative but getInfo() is null, nothing is called. The cause in both places is a conditional chain with no closing else.

I'll add a final else that calls listener.failed() in each spot and reword the comments to match. I'm not adding a new callback, because the listener's existing failed() already means "no usable result" and callers probably handle it. Tests should feed each handler a non-negative code with null info, and a negative code other than -95000306 to the commit handler. Each case should produce exactly one failed() call, and suc and specialCode should behave as before.